The order-handling fragment that drives the trip states (waiting for acceptance, heading to pickup, waiting for the customer, trip in progress, trip finished) has built up compiler warnings and small clutter. Several methods copy the view into a local of the same name, context is force-unwrapped even though it is used directly elsewhere, the wait-time sum goes through a throwaway variable, one comment names the wrong listener class, and the factory uses a misleading local name. Please tidy this up so the file reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

The state-setup methods (initViewData, initViewTypeDengdaijiedan, initViewTypeQianwangchufadi, initViewTypeDengdaiKehu, initViewTypeXingchengJinxingzhong, initViewTypeXingchengWancheng) each start with `val mView = mView`. That local shadows the property and adds nothing. The bodies call mView.findViewById with no safe call and no null check, so the property is already usable as non-null where it is read. The copy would only matter if mView were a mutable nullable property that needed a stable smart-cast value. I still need to look at how BaseFragment declares mView to confirm that. If it is a non-null val or lateinit, dropping the locals is a pure cleanup and also removes the name-shadowing warning.

mContext works the same way. In these methods it is passed with `!!` to timerUtil?.startTimer, timerUtilRequest?.startTimer and MapNaviUtilKotlin.startNavi. Right beside those calls it is used bare: mContext.showToast, mContext.applicationContext, getLatitude(mContext). A bare dereference like that compiles only if the declared type is non-null, so the `!!` is a redundant assertion the compiler flags. I will remove those operators and leave the argument order and values as they are. I will not touch the `!!` on startAddressEvent and endAddressEvent. Those are nullable fields, and the surrounding comment explains that an order without a destination leaves endAddressEvent null, so those assertions do real work.

In the customer-waiting and in-trip states, the wait total goes through a temporary named diffaa. That name is unclear and the value is used exactly once. Inlining it keeps the same arithmetic and types: milliseconds since orderDriver.waitTime divided by 1000.0f, truncated with toInt(), plus waitDuration.toInt(). The comments already explain the calculation with their worked examples (90 + 30 = 120 s, and 45,500 ms plus 60 banked giving 105), so a named intermediate adds no clarity. Adding a shared helper for the two identical expressions is an option. I am not doing it because it would introduce a new member in what is meant to be a no-behaviour-change pass.

In startTrackService, the comment says StartTrackServiceListener, but the call actually passes StartTrackListener(this). I will correct the comment so a reader searching for the class lands on the right one. In the companion newInstance, the local is called homeDriverRouteFragment, which looks like a leftover from a different fragment. Renaming it to fragment makes it clear what is being built. The bundle keys stay the same: entryType, orderType, orderPushId, orderId. The default values of 0 for orderType and entryType also stay.

The main risk is mistaking a cleanup for a semantic change. If mView turned out to be a nullable var, removing the local copies would stop those methods from compiling rather than change their behaviour silently, so the build itself tells me. The same is true for mContext and the removed `!!`. Nothing else in the project should need to change, because no signatures, names visible outside the class, or argument lists change.

For verification, the build should succeed with fewer warnings. A unit test on newInstance should check that all four arguments land in the bundle under their keys, including the defaults. If the wait-time expression can be tested, a fixed clock should give 120 for 90,000 ms elapsed with 30 banked, and 105 for 45,500 ms with 60 banked, matching the comments. It is also worth a quick manual pass through each order state to confirm the timers and navigation still start as before.